Some parameter and variable names in the utility classes say nothing about their role. DialogUtils has a constructor flag called `b`, and there is a needless `View` cast. MapUtil has `map1`/`map2` parameters and a throwaway marker variable. Readers have to trace the code to learn which map is the target and what the flag does. Behaviour must stay the same.

The second DialogUtils constructor takes a boolean named `b` and stores it in `mDismiss`. Naming the parameter `dismiss` makes the constructor describe itself. In the dialog setup, `window.findViewById(R.id.view_line)` is cast to `(View)`. That cast adds nothing because the value is assigned to a `View`, so I drop it. The `TextView` casts next to it stay, because those do narrow the type. None of this changes what the code does. Callers pass the flag by position, so they are unaffected.

The same cleanup applies to MapUtil. In `addressMapCopy` and the empty `endAddressMapCopy`, `map1` and `map2` become `target` and `source`, and the Javadoc is updated to use the new names. The method still removes "textView" from the caller's source map before `putAll`. In `addComMark`, the temporary `point` goes away and the method returns `aMap.addMarker` directly. I am only renaming and simplifying, so existing tests should pass unchanged. No new test is needed beyond confirming that the code still compiles.